The View compatibility helpers in the support package use one-letter names for the package, the classes and the methods, such as class h with methods a and f. Callers and tests cannot tell what they do. They should carry descriptive names, so the layer-type and save-from-parent helpers read clearly at every call site.

Today class h sits in the android.support.v4.d package. It holds three static pass-throughs to View methods that need API 11 or later: a(View, int, Paint) forwards to setLayerType, f(View) to getLayerType, and a(View, boolean) to setSaveFromParentEnabled. Two of them share the name a and differ only by parameter list, which makes call sites in the facade confusing. I am moving the class to android.support.v4.view and calling it ViewCompatHC. The methods become setLayerType, getLayerType and setSaveFromParentEnabled, named after the View methods they wrap. Behaviour stays the same; only the names change.

A rename alone would not compile, because the package and callers move too. The ViewCompat facade has to call ViewCompatHC from its Honeycomb impl, and the JB, KitKat and Base helpers get matching renames alongside it. The test should keep checking behaviour through the new names: set a software layer on a loose view and read it back, and confirm that isSaveFromParentEnabled turns false after the call.